The message list's icon loading casts its context to the old main activity class. The main screen is now hosted by a different activity class, so showing a message that has an image would fail on that cast. The adapter should read the auto-download-icon setting from the activity that actually hosts it.

Right now `MessageListAdapter`, when a message has a non-empty `imageUrl`, casts `context` to `MainActivity` and reads `app.isAutoDownloadIcon()` to decide whether to fetch the network image or show the default. The main screen is moving to `MainActivityHome`, so the adapter's context is probably that class now, and the cast would throw a ClassCastException. I'm retargeting the import and the cast to `MainActivityHome`. I'm assuming it exposes the same `app` field with `isAutoDownloadIcon()`, and that still needs a check.

I could avoid the cast by reading the setting from the Application or passing it in. That would touch the constructor and every caller, though, and here I only want to follow the rename. Any other place that builds this adapter with a different context would still break, so I'll search the callers. The message tab adapter's renamed methods change alongside this and are separate. A test should inflate a row with a non-empty image URL under `MainActivityHome` and check it doesn't crash and respects the auto-download flag.